Randolph, the contest judge summoned with "/contest admin randolph", should leave once the configured despawn time (CompanionBonds.CONFIG.randolph.despawnTicks) has passed. If his chunk unloads and later loads again, he apparently never leaves and stays in the world for good. He should still leave after his chunk comes back.

The despawn countdown for Randolph probably lives outside the entity, for example in a tracker keyed to the live NPCEntity or in a scheduled task. When the chunk unloads, the entity is removed from the level, and that tracking is likely dropped or ignored. When the entity is added again, nothing starts the countdown again. I still need to confirm exactly where the timer is kept. My plan is to tie the deadline to the judge himself, as an absolute game-time point stored with his data, and check it from his own tick or when he loads. Re-arming an external timer on every load would be the other option, but it would reset the clock and let him stay much longer than configured. With an absolute deadline, time spent unloaded still counts, so he leaves promptly after a long absence.

The test sets despawnTicks to 1200 and runs the summon command. It picks the last NPC found near the player, removes it to stand in for a chunk unload, ticks 40, adds the same entity back, then ticks 1200 and asserts it is removed. The test only proves he leaves within that window. It does not show whether the 40 unloaded ticks count toward his time.